PlaybackDanmuListener no longer fits the danmu helper. The danmu listener interface now lives as its own top-level type rather than nested inside DanmuOperatorHelper. The playback listener must implement that type so the helper can hold it and call it when the input closes.

Today PlaybackDanmuListener imports DanmuOperatorHelper and implements its nested IDanmuListener. It reacts to the danmu input closing, after a send or a plain dismiss, by restoring the MediaControllerView state. DanmuOperatorHelper is gaining static accessors for its editor helper classes. One of them, getListener, returns a standalone DanmuOperatorHelper$IDanmuListener, so the helper's listener field is probably typed that way too. Java has no type aliases, and keeping a nested interface next to the standalone one would make two unrelated types. A class that implements only the nested one could not be stored or returned as the helper's listener. So I switch the import and the implements clause to the standalone type. The name is unusual, but it is the one the helper uses.

Because the DanmuOperatorHelper import goes away, I need to confirm nothing else in this class refers to DanmuOperatorHelper directly. I also need to find every other implementer or caller that still uses the nested form. The checks are that it compiles, that a PlaybackDanmuListener set on the helper comes back from getListener, and that both the send and the dismiss callbacks still restore the controller.